AudioCacheUpdater and AudioCacheSaver each build the same foreground notification inline: same channel, title, category, icon and no timestamp. When one of them is changed, the other can drift. Both services should show one identical notification defined in a single place.

Right now AudioCacheUpdater.onCreate builds a NotificationCompat notification on the "audio_cache" channel. It sets the audio_manager_notification_channel title, CATEGORY_SERVICE, the stat_notify_sync icon and setShowWhen(false), then passes it to startForeground with R.id.audio_cache_notification. AudioCacheSaver does exactly the same. I can't justify two copies. The channel itself is probably created by AudioCacheService, so both copies also have to agree with that.

I'll move the builder into a package-private static method on AudioCacheSaver that takes a Context, and have both onCreate methods call it. The method still builds on the application context, as the current code does. A shared base class would also work, but these are plain IntentServices and a helper method is lighter. Once the updater stops using them, its imports for Notification and NotificationCompat go away, and the doc comment about the channel moves to the helper. A test should check that both services post a notification with the same id, channel, title and icon as before.